In CoachmarkStartActivity the coach-mark popup spring is driven with setTargetValue, while the rest of the coach-mark code uses setEndValue on the spring. The popup's show and dismiss animations should use the same spring call as the other coach-mark springs, so the popup entrance and exit behave consistently.

Right now the popup is triggered by setting springOne's current value to 2.0 and then calling setTargetValue(0). On dismissal it calls setTargetValue(1.5) after marking dismissed. The CoachmarkAnimator listener does its spring work with setCurrentValue followed by setEndValue, for example on springTwo and springThree. It also scales popupLayout as 1 minus half the spring position. That means position 0 gives full size and 1.5 shrinks the popup to a quarter. The fix is to switch both springOne calls to setEndValue with the same targets, 0 and 1.5. I am not changing the setup or the 200 ms fade.

I'm matching the API the animator already relies on rather than adding a wrapper. Whether setTargetValue still exists on the spring class probably needs a look, and any other callers should be checked too. A test should pin down two things. Showing the popup should animate its scale from 0 toward 1. A single dismissal should drive the spring toward 1.5 while the popup fades out. The early return before `dismissed = true` likely guards against a second dismissal, and the test should confirm that.